The Robolectric account test class mixes two different concerns. One is checking that app start registers the sync account. The other is checking that the sync adapter and authenticator are declared and can bind. The app-start check belongs in its own test class, so that each class covers one thing and the sync-wiring class no longer depends on application startup.

Right now AccountSyncTest holds appStartAddsTheSyncAccount next to syncAdapterAndAuthenticatorAreRegisteredAndBind. The first test idles the main looper. It then asserts that AccountManager returns exactly q0_2.h for that account type, and that ContentResolver reports the account as syncable (value 1) for the authority q0_2.g. That is a check on startup behaviour. The other tests in the class are about manifest and XML wiring of the adapter and authenticator. I'm moving the startup test into a new Robolectric class, AccountStartTest, in the same package, with its body unchanged. I'm not rewriting it against a freshly constructed state, because the point is to keep testing the real app-start path.

Once the test is gone, AccountSyncTest no longer needs assertArrayEquals, shadowOf, Account, AccountManager or Looper, so those imports go. ContentResolver, q0_2, assertEquals and the app field stay, since the remaining tests probably still use them. I should check that nothing else in that class relies on the looper having been idled. The new class has to keep pinning the exact account array and the syncable flag of 1.